Foreground-service start failures in the playback bridge get logged only at verbose level. They are easy to miss in normal logs, even though playback then falls back to in-app only. These refusals should show up as warnings through the shared logging utility the rest of the app now uses.

Right now, when AppProvider tries to start the playback foreground service, it catches IllegalStateException and SecurityException. It logs each message with Log2.v under the "PlaybackServiceBridge" tag and returns Unit.INSTANCE. Verbose is the wrong level here. A refused or forbidden foreground start is a degraded state, since playback continues in-app only, and it should not be filtered out with the debug noise. The import also still points at app.util.Log2. Related code, such as the keystore failure path in DeviceActions, is moving to app.logging.Log2 and its warn call.

So I'm switching the import to app.logging.Log2 and changing both catch paths to Log2.warn. The message strings, the tag and the argument order stay the same, and so does the early return of Unit.INSTANCE, so control flow does not change. If e.getMessage() returns null, it still goes through as before. It probably needs a check that warn handles that the way v did. Any other callers of app.util.Log2 may need the same migration, and that still needs a look. A test should confirm that a thrown IllegalStateException or SecurityException results in one warn-level entry tagged "PlaybackServiceBridge" and no rethrow.